When someone reads through the wisecracks (歇后语) one at a time and turns to another one, the app does not remember where they were. The task launched on a tab/page change returns immediately and does nothing. So the next time they open the reader, it cannot resume from the wisecrack they last saw. The current wisecrack's id should be saved as the reading position each time the reader turns. The reader can then reopen at the same place.

Today TabSelectTask is a stub. Its body u just returns rc.z_2.a. It carries viewModel, tab and kind, but nothing uses them. It also has a no-argument constructor that only delegates with nulls and zeros. The wisecrack reader launches it with kind 10 when it turns to a wisecrack, and tab is the wisecrack's id. The reading screen probably restores its position from the OBDETRO_INDEX setting. I think the other side changes too: the settings-collecting task starts mapping settingsStore().values(OBDETRO_INDEX) into a request. So a write here closes the loop. The write should be a single suspend call. It gets the MainSettingsStore from the app component's contextStoreProvider and calls SettingsKt.putInt(store.dataStore, Settings.OBDETRO_INDEX, tab, this), returning whatever that yields.

Because putInt can suspend, I'll add a label field and follow the usual state-machine shape. First check result with wa.b_2.d. If label is already 1, this is a resumption after the save, so just finish. Otherwise set label to 1 before calling, so a resumption never writes twice. I'll rename the constructor parameters to viewModel, tab, completion and kind and drop the null constructor, which no caller should need. The body ignores kind, since only the reader's kind 10 is expected. A test should pin down two things. Running u stores tab under OBDETRO_INDEX exactly once. A second u call with label 1 returns the unit value without writing again.